The helper that removes one question's answer record from the business database is named just `delete`. That name says nothing about what it deletes, and it sits close to `SQLiteDatabase.delete` at call sites. Give it a name that says it deletes an answer record, and keep every caller working.

Right now the top-level Kotlin function `delete(database, itemCode)` in the business database utilities runs `database.delete("records", "itemCode = ?", ...)`. Its doc comment says it deletes one question's answer record. Kotlin callers import it as `com.teldedor.zhongyaoshishi.database.business.delete`, and the Java caller in ChapterListActivity reaches it as `BusinessDatabaseUtilsKt.delete`. The bare name tells a reader nothing, and it is easy to mix up with the SQLiteDatabase method it wraps. I'm renaming it to `deleteRecord` and leaving the body alone. I prefer that to a typealias or a deprecated forwarding wrapper, because every caller is in this project.

Every reference has to move. That means the imports and calls in MyMistakesActivity and AnswerQuestionActivity, the Java call in ChapterListActivity, and DatabaseTest. Any remaining caller I haven't found would no longer compile, so I'll search the project for more. In DatabaseTest the existing scenario should still pin the behaviour: delete record "12", then `updateListNum` on "C1-1", then expect the remaining item codes to be "11" and "13" and `errorNum` to be 1.